Decoding HTML entities goes wrong in two cases. A stray ampersand before a real entity, as in "a & b &amp; c", stops the real entity from being decoded. Numeric entities above 0xFFFF, such as emoji, decode to the wrong character. Both cases should decode correctly.

The entity pattern captures everything after "&" or "&#" up to the next ";", so a bare "&" earlier in the text swallows the rest of the text up to that semicolon. In "a & b &amp; c" the match starts at the lone ampersand and captures " b &amp", which is not an entity, and the real "&amp;" is never matched. Excluding "&" from the captured class makes each match start at the last ampersand before the semicolon.

The numeric branch takes any number that is zero or more and casts it to char. That truncates code points above 0xFFFF, and it also turns out-of-range values into garbage. I'll gate the branch on Character.isValidCodePoint and use appendCodePoint, which writes a surrogate pair where one is needed. The -1 that IntHelper.getInt returns on failure stays rejected. Values past the valid range now skip this branch and probably go on to the named-entity handling, which still needs a look. Tests should cover the stray-ampersand text, an emoji code point decoding to two chars, and a plain entity below 0xFFFF.